Rating a post discards any scores other members gave after the list was loaded, because the whole locally held list gets written back. After rating, the rate and like buttons also become usable again once the row is rebound. Ratings from other members must survive, and a post should never be rated or liked twice.

Today, submitRating in PostsAdapter writes the locally held post.ratings back to "rates_array_integers". If another member rated the post after this screen loaded, their score is overwritten. arrayUnion would not fix this, because it collapses equal scores, and two 4s are two separate ratings. So I will read the stored list inside a Firestore transaction, append this rating, and write it back together with the arrayUnion of the uid into "rates_array". Appending to the stored list keeps the concurrent scores and their order.

On success I also add the post id to the adapter's userRatings, alongside App.ratings, so that a rebind keeps the rate icon locked. Each rating button in the dialog disables the image right away, so a second tap cannot submit twice. The profile test rates a post seeded with [5], with 3 added by another member in between. It expects [5, 3, 4], a disabled rate icon, and after a like and a rebind both icons disabled and a like count of "1". The home feed and post page get matching tests, and the post page likely needs the same fix.